The consult reply popup cannot be built or maintained as it stands. It calls the permission, popup and photo-album libraries through short, unclear type names such as k5.w_2, o6.b_2, m5.b_2 and o5.b_2, and through one-letter methods such as j, a0, Y, t and O. These probably do not resolve against the libraries the module depends on, and nobody can tell what each call does. The popup should call those libraries through their real public APIs. Storage-permission checks, the image viewer and the album picker should all keep working exactly as before.

Today UserConsultReplyContent does three library-backed things. It checks and requests READ_EXTERNAL_STORAGE, both on creation and again in the 1025 activity-result branch. It opens a full-screen viewer over the attached images. It launches an album picker capped by the remaining slots. Every one of these goes through an unclear name. A permission check reads w_2.j(mContext, …). The request chain is a0/q/s, with N for the "never ask again" case. The viewer is built with b_2.b_3(mContext).Y(true).t(…), and its source view is refreshed through popupView.w. The album is started from m5.b_2.h(…) with t, v, D, u and O, and the callback object implements o5.b_2. None of this says what it means, and it probably will not compile against the real XPopup, XXPermissions and EasyPhotos artifacts.

The needed mapping is clear from how the calls are used and from the sibling dialogs in the same feature. w_2 is XXPermissions and e_2 is its OnPermissionCallback. b_2 is XPopup, and d_2 is SmartGlideImageLoader. The album entry point is EasyPhotos, with SelectCallback as the callback. From there each method falls out. j becomes isGranted, and a0/q/s become with/permission/request. N becomes startPermissionActivity. b_3/Y/t becomes Builder/isDestroyOnDismiss/asImageViewer, and w becomes updateSrcView. The album chain becomes createAlbum, setCameraLocation(0), setCount, setPuzzleMenu(false), setCleanMenu(false) and start.

I could rename every reference in the body to the real class names. But the sibling files keep short aliases through Kotlin import-as, for example XPopup as ConfirmDialogBuilder or XXPermissions as PermissionUtils. Here I'll follow that pattern: I alias the real classes to the existing local names d_2, e_2, w_2 and b_2. That keeps the body edits limited to the method calls, and the change stays small and reviewable. The album classes appear fully qualified in the body under names that would clash with the b_2 alias, so for those I import EasyPhotos and SelectCallback directly and use them by their real names.

One type-level detail matters. SelectCallback is an abstract class, not an interface, so the anonymous object must call its constructor with SelectCallback(). The old code treated the callback as an interface. OnPermissionCallback stays an interface, so object : e_2 is unchanged. The onDenied override keeps its signature, and the never flag still decides whether to send the user to the settings page. A plain denial is still only logged, so the next tap asks again. The count expression 8 - mAdapter.data.size and the camera location 0 stay as they are. Both menus stay disabled. The 1025 branch still sets isStorageGranted only when isGranted returns true.

Other places need the same treatment. The logistics-feedback and related-order dialogs and UserConsultActivity build popups or request permissions through the same kind of names. The reply, review, review-result and invite-review dialogs go through popup.ConfirmDialogBuilder.PopupBuilder. They all move together. The activity also needs its submit call's named arguments and user-info accessor checked against the real signatures. The rest of the module probably still needs a pass for remaining unresolved imports.

A test should pin down behaviour, not names. The module must compile against the real libraries. Opening the viewer from a tapped thumbnail must land on the right position, with the upload tile excluded from the data. Swiping must update the source view for the matching RecyclerView child. A denied permission must leave isStorageGranted false, and a permanent denial must open the permission settings. The picker must never allow more than 8 - current count selections.